When a GLWebView is built directly with only an activity, a root view and a listener, and the page is loaded without view settings, it does not act like a default web view. JavaScript calls from the page should reach the listener. The back key should close the view and report a dismiss.

Today the constructor stores only the owner activity, the listener and the root view. appMain is filled in some other way, which probably happens only on the engine's own path. In loadUrl, interactWithJavaScript is true only when view_setting is non-null and bit 0x1000 is clear. A null setting therefore turns off the JS bridge, even though the other defaults treat a null setting as "no restrictions": it is dismissable and has no area. I want to make null mean the same for JS: the bridge is on unless 0x1000 is set. I also want the constructor to take appMain from GofManager.getInstance().GetAppMain(), so back-key and dismiss handling has what it probably needs. Flipping the condition is better than forcing callers to pass a dummy setting, because it matches how dismissable is already derived.

The test should build the view against the GL surface's root view, with a proxy listener that records method names and first arguments, and load P1. It should check that a WebView appears with that URL. A jsCallAppMethod("buy", "7") call should then arrive as "onJavaScriptCall buy". After onBackPressed and an idle wait, the WebView should be gone from the root and "onDismiss null" recorded, in exactly that order and with no extra calls.